The Explore tab's What's New badge never clears, because nothing records that the page for the current app version was opened. Opening What's New should mark it as seen for this version, so the badge stays away until the next update. The page also needs the current version to load the right content.

Right now AppPreferences can only answer isWhatsNewSeen, which compares the stored KEY_WHATS_NEW_SEEN_VERSION against currentVersionCode(). Nothing ever writes that key, so the value stays at the default of -1 and the badge shows forever. I'll add a setter that stores currentVersionCode() under the same key. Because it compares against the same method, "seen" resets by itself when the version code changes. I'm using apply() rather than commit(), since the write doesn't need to block the UI thread.

WhatsNewHelper needs the version too. The What's New URL setting has a %s slot, probably filled with the version, so currentVersionCode() has to become public. I could duplicate the package lookup in the helper, but that could drift from the value the badge compares against. The lookup falls back in its catch block, and a test should check the badge clears after the page opens and that the loaded URL carries the version.